The JMX example in HelloWorld opens a connection to the remote MBean server, reads several attributes and prints them, but it never closes the connector. When the program finishes, or when any attribute read throws partway through, the remote connection stays open until the JVM exits. As sample code this teaches a leaky pattern that readers will copy into longer-running tools. The connector should always be closed once the attribute reads are done, whether they succeed or fail. The printed output and the set of attributes read should not change.

Right now the main method builds a JMXServiceURL, calls JMXConnectorFactory.connect with the credentials environment, and gets an MBeanServerConnection from the resulting jmxConnector. It then reads StartTime (printed as a Date built from the Long), MBeanServerId from the MBeanServerDelegate, ObjectPendingFinalizationCount, HeapMemoryUsage and NonHeapMemoryUsage (twice) from java.lang:type=Memory. Nothing ever calls close on jmxConnector. Any getAttribute call can throw, and the method probably just declares the checked exceptions, so a failure on one read skips everything after it and leaves the connector open. A normal run leaves it open too.

JMXConnector implements Closeable, so try-with-resources is the natural fix. I'll declare jmxConnector in the resource header and put the whole block of reads and prints inside the body. I could use an explicit try/finally with a null check and a manual close. That is more code, though, and it hides the original exception if close also throws. Try-with-resources attaches a close failure as a suppressed exception instead. Keeping the declaration as the resource also limits the connector's scope to where it is actually used.

The connection, mBeanName and attrVal variables keep their current roles. connection becomes local to the try block, and mBeanName and attrVal are probably declared earlier in the method, so reassigning them inside the block still works. The getAttribute calls and the printed strings stay exactly as they are, including the second NonHeapMemoryUsage print without a colon. That duplication is odd, but I'm not changing behaviour here, only how the connector's lifetime is managed. The body just gets re-indented one level. If connect itself throws, there is no resource to close, and the exception propagates as it does now. Nothing else in the file needs to change, because the exception types thrown do not grow.

For a test, the thing to pin down is that close is called on the connector exactly once on both paths. One case is the path where all reads succeed. The other is the path where a getAttribute throws, and there the original exception should still reach the caller. A fake or mocked JMXConnector is the easiest way to check this. The printed output for a successful run should match what the program prints today.